The search producers still cast results to QueryResult, and the admin endpoint casts handlers to their JPA types, even where the declared types should already offer getId and setEndpoint. These casts clutter the code and break quietly if implementations change. Remove them without changing behaviour.

In EventSearchProducer, when grouping event results for a ROW, the code casts l.getResult() to QueryResult just to call getId() for the key in rows. The same pattern sits in DcbSnapshotSearchProducer. The AdminEndpointJpa remove methods cast each handler to its JPA class before getId() and setEndpoint(null). The casts suggest the declared types used to lack these methods. I am probably widening those types elsewhere, so that the result type of getResult exposes getId and the handler types expose the setter. Calling through the declared type is cleaner than keeping casts, because a cast fails only at runtime.

Once the casts go, the QueryResult import is unused in both producers, so I drop it. Behaviour should not change: rows are still keyed by the same id, and the ROW/COLUMNS switch is untouched. The existing search tests should still pass, and they should confirm that rows are grouped by id as before.